The socket client's test only checks frames that arrive in one piece. It does not check two cases. One is a frame that trickles in over a slow link, with gaps longer than the client's read timeout. The other is the server going away. The client should put the split frame back together, report the disconnect, and release its socket. Both behaviours need to be pinned down so they cannot quietly regress.

The existing SocketClientTest sets up a peer and a `received` queue. It writes one encrypted frame, a length prefix followed by the payload, checks that command 3 and the long 123456789 come back, and then closes the peer without asserting anything. I'll extend that same test rather than write a new one, because the peer, the encrypted payload and the queue are already in place. I'll send the high byte of the length first. After a pause longer than the 3 s read timeout, I'll send the low byte and the first 4 payload bytes. After another pause, I'll send the rest. A correct client has to treat a timeout as "keep waiting" and keep the bytes it has already read, both in the middle of the length prefix and in the middle of the payload. I still need to check that the client's read loop actually does this.

After the peer closes, the test should see a message with command 10001, which is probably the client's disconnect notification. It should then see `client.socket` become null. Cleanup may run on the reader thread, so I'll poll for up to 50 × 100 ms before asserting. That assertion needs the `assertNull` import.